The two-step mobile code page calls the account SDK through single-letter methods such as `a`, `b`, `d` and `e`. Their meaning is unclear from the names alone. Other pages are moving to the SDK's descriptive method names, so this page should follow. Cancelling a request, sending a login or registration code, and logging in or registering with a code should keep working exactly as now. The code and request id must still reach the server in their correct roles.

Right now `requestCode` cancels any pending request with `pendingRequest.a()`. It then asks for a code through `AccountKit.d` when `mode` is 0, or `AccountKit.e` when `mode` is 1. `cancelRequest` also uses `a()` and clears the handle. `loginWithCode` calls `AccountKit.a(countryCode, phoneNumber, requestId, code, …)`. The register path calls `AccountKit.b(…, requestId, notAvailable ? "" : code, …)`. The names say nothing about what each call does. The surrounding pages, such as the forgot-password page and the login screen, are being moved onto named calls like `cancel`, `resetPassword` and `mobileLogin`, so this page has to match.

The mapping is clear: `cancel` replaces `a()`, and `sendLoginCode` and `sendRegisterCode` replace `d` and `e`. `mobileLogin` and `mobileRegister` replace the two submit calls. The tricky part is argument order. The named login and register methods take the code before `requestId`, while the old calls took `requestId` first. Both are strings, so the compiler will not catch a swap. I have to move them deliberately, keeping the empty-string substitution for `notAvailable` in the code slot. I'll leave the callbacks, loading handling and mode branching untouched. Any other callers of these methods elsewhere in the project still need a look.

A test should check that mode 0 leads to the login-code request and mode 1 to the register-code request. It should confirm that a pending request is cancelled before a new one starts. It should also pin down that the entered code and the stored `requestId` reach the server in the right fields, including the empty code when `notAvailable` is set.